The OTP countdown timer class has an unclear name that says nothing about its job. Each place that starts it, both when the OTP window opens and when the user taps resend, has to pass in the window's timer text and resend link by hand. That duplicates wiring and makes it easy to pair the wrong views. I want a plainly named OTP timer that can be started straight from the OTP window. The countdown and the resend behaviour must stay exactly as they are today, so callers stay short and match each other.

Today the timer is a final Java `CountDownTimer` with a 31000 ms duration and a 1000 ms tick. It holds `timerText` and `resendView`, which it receives through its only constructor. It is started in two places. One is `OtpWindow.onCreate`, right after the views are looked up. The other is the resend branch of `ClickHandler`, which first sets `resendOtpTV` to `INVISIBLE` so the link stays hidden while the timer runs, whatever the server replies. Both sites pass the same pair, `otpTimer` and `resendOtpTV`. That pairing is the window's own fact, yet it is repeated at every call.

I plan to rename the class to something that simply says it is the OTP timer. I will keep the two-view constructor and add a second one that takes the `OtpWindow` and delegates to it with the window's two views. Moving all the wiring into the window or into a Kotlin helper would also work. But the callers already build the timer directly, and a delegating constructor keeps the Java class self-contained while leaving the two-view path open.

Some things still need a look. In `ClickHandler`, `this` must resolve to the `OtpWindow` at that call site, probably through a scope receiver. I need to confirm that, or the call will bind to the wrong object. Java reads `otpTimer` and `resendOtpTV` as fields, so their visibility from Kotlin needs checking. They must also be assigned before the timer is built, which holds in `onCreate` because the lookups come first. Every import of the old name has to follow the rename. The Snackbar calls I am touching only reflow their arguments, and the message text and `LENGTH_LONG` stay the same. A test should check that the window constructor binds the same two views as the explicit one, that the 31 s / 1 s timing is unchanged, and that the resend link stays hidden until the countdown finishes.